The cartography validator gives credit for answers the user never gave. A multiple-choice question left without a selected option does not get marked wrong. Instead it falls through to the tolerance checks, where it usually passes. Likewise, when an exercise sets a target latitude, longitude, true heading (Pv) or fuel amount and the user leaves that field empty, the check counts as passed. Unanswered questions and empty fields should be graded as wrong. The feedback should say the value is missing rather than print an empty or "null" error, because exam scores currently overstate what was answered.

Right now `validate` sends an answer to the multiple-choice branch only when both `correctOptionIndex` and `userAnswer.selectedOptionIndex` are non-null. A question that has a correct index but no selection skips that branch and reaches the tolerance section. There `isLatCorrect`, `isLonCorrect`, `isPvCorrect` and `isFuelCorrect` all start as true, and the comment says a check missing its target or its input counts as correct. So an empty multiple-choice answer is probably scored as correct whenever the tolerance has no targets. The same goes for any field left blank. This matters because the session screen stores a coordinate as null unless both degrees and minutes are non-blank, and it stores heading and fuel as null when the text doesn't parse. Missing inputs are therefore a normal case, not a rare one.

For multiple choice, the fix is to enter the branch whenever `correctOptionIndex` is set. A null selection then compares unequal to the index and the answer is wrong. Nothing else about that branch needs to change.

For the tolerance checks, I could start the flags at false, but that would fail every check that has no target. I could also rework each check block in the middle of the method. A smaller approach is to leave those blocks as they are and add one pass after them. That pass turns a flag false when its target is configured and its input is null. The target conditions must match the ones each check actually depends on. Latitude needs both `targetLatDeg` and `targetLatMin`, longitude needs `targetLonDeg` and `targetLonMin`, and heading and fuel each need their single target. With the pass in place, the "missing target means passed" rule still holds, and "missing input means passed" no longer does. I'll update the comment above the flags to say this.

The feedback builder currently assumes each error value is non-null whenever its flag is false. After this change that is no longer true. A failed flag can now come with a null `latErrorNm`, `lonErrorNm`, `pvErrorDeg` or `fuelErrorPercent`, and the current message would print "null" inside the text. Each message should use the formatted error when one exists and otherwise say the value is "mancante". I'm assuming the existing blocks set an error only when both target and input are present, which I still need to confirm by reading them. Whether a missing fuel answer should also count as `isCritical` is a separate question that I'm not taking on here.

Tests should cover four things. A multiple-choice question with no selection is reported incorrect. A latitude target with a null `latitudeInput` fails with "Latitudine mancante.", and the same holds for longitude, Pv and fuel. An exercise with no targets and no inputs still passes. An answer that is present but outside tolerance still gets the numeric message, such as the NM distance formatted to two decimals.